The selection screens' init methods still cast each findViewById result to Button, RadioButton or TextView. Since findViewById became generic these casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, across all these screens, with behaviour unchanged.

In init, btnnext and selection1 through selection3 are assigned via findViewById with explicit (Button) and (RadioButton) casts. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Some screens, such as DeviceIssueActivity and IssueSelectionActivity, already assign the selections without casts, so the codebase is mixed. Dropping the casts is the obvious fix. Keeping them, or adding explicit type arguments, would only preserve the noise. Behaviour is unchanged: a mismatched view type would still throw a ClassCastException at the assignment, just from an implicit cast.

The same cleanup applies to the sibling screens: the website, app-development, painting, plumber, brand and issue activities, including the tv_title lookups. The listeners that keep the ungrouped buttons mutually exclusive stay as they are. Nothing new needs testing. A build, plus a check that each screen still opens and lets only one option be selected, is enough. Once the casts are gone, the Button and RadioButton imports may become unused and should probably be checked.